The catalogue's search menu shows two rows, each labelled "search mode" with a bare number, "1" or "2". Users cannot tell that the mode picks the book format the search returns, FB2 or EPUB. The rows should be named after the formats and carry format icons. The format chosen as the download type in the settings should come first. Separately, the "most read" list shows a "more" row once a page fills. That list has no pages, so tapping "more" only loads the same books again. The "more" row should not appear for that list.

Today buildSearchMenu builds two TextItemViews titled Strings.get("searchMode", "1") and Strings.get("searchMode", "2"), both with the generic "search" icon. The first opens the search form through ShowHomeAction and the second through SetDurationAction, both with the same ReturnToListAction for going back. The number is the t parameter of the book and author searches, 1 for FB2 and 2 for EPUB, but nothing on screen says so. The settings already store a download type on the profile, where 0 means FB2 and 1 means EPUB. The menu ignores it, so a user who downloads EPUB still has to pick the second, unnamed row.

I'll keep the two actions exactly as they are, since they carry the t value, and only change how each row is presented. The rows get new string keys, searchFb2 and searchEpub, and the icons "fb2" and "epub". I'll build both rows first and then add them in the order set by AppContext.instance.getProfile().downloadType == 1. An EPUB preference puts EPUB first. Any other value, including the FB2 value 0, keeps FB2 first. I'm not reordering or renumbering the actions themselves: the t parameter must still follow the row's format, not its position. The new string keys and icon images probably have to be added to the resources. That needs a check, or the rows will show empty text or no icon. I also need to import AppContext here. The Javadoc should record the mapping between t and the download type, because the two numberings differ by one and are easy to mix up.

The second problem is in appendBookResults. It adds a "more" row whenever books.size() >= Haptics.instance.getPageSize(), whatever the source. The most read list comes from m_r.html, which has no pages. Its MostReadingPageSource would simply load the same books again, so "more" would append duplicates. The narrow fix is to exclude that source by type in the condition. I'd rather do that than give every CommentSource a "has pages" method here, because only this one source lacks pages. A short comment at the check will say why. Paged lists keep their current behaviour.

Edge cases: a most read result shorter than a page already gets no "more" row, and that does not change. The menu order is read each time buildSearchMenu runs. So if the user changes the download type in the settings, the next time the menu is built it follows the new value.

Tests should check that the search menu shows the FB2 and EPUB titles in download-type order, and that each row still runs a search with the right t. They should also check that a full most read list has no "more" row, while a full book search result still has one.